The OneBlock tile entity claims to be a sided inventory and an animatable block, but it does not yet provide the behaviour either role needs. Pipes, hoppers and similar machines need to know which slots they may touch from each side. The block's model should also play its looping "idle" animation without end. What is wanted: automation may pull generated items out of every output slot from any side, may insert only through the bottom face, and never touches the three module slots at the end of the inventory. The idle animation should always be running.

The class declares ISidedInventory and IAnimatable, and it already keeps an animationFactory field. What it lacks are the side-access methods (func_94128_d, func_102007_a, func_102008_b) and the animation hooks (registerControllers, getFactory). The inventory size comes from func_70302_i_ and is not fixed. The comments I plan to write cover a 30-slot case and a 39-slot case, and in both the last three slots hold modules. So I build the accessible-slot array at call time, holding indices 0 through size minus 4, and I do not hardcode 27 or 36. That array is the same for every side. The side rules then sit in the insert and extract checks, not in per-side slot lists.

For insertion, I return true only when the side is 0, the bottom. I do not check the item or the slot, because the module slots are never listed as accessible. Extraction returns true for every slot and side for the same reason. A test should pin down that a hopper below can push items in, that nothing can be inserted from the top or the sides, that extraction works from every face, and that the module slots never appear in the accessible-slot arrays at either inventory size.

For animation, I register one controller named "controller" with a transition time of 0, and its predicate always sets a looping "idle". Geckolib controllers can end up in the Stopped state, for example after a reload, and then they stay frozen. So when the predicate sees AnimationState.Stopped, it calls markNeedsReload before setting the animation again, and it returns CONTINUE so the loop keeps going. getFactory just returns the existing animationFactory. The model and animation files probably need to define an animation named "idle"; that still needs a look.